The silent gate cinematic's key moments (the shock, the gate's opening window and the point where the opening settles) are written as bare tick numbers, repeated in the camera-shake code and in several renderer effects. Retiming one beat means finding and editing every copy, and missing one puts the shake out of sync with the visuals. Each shared moment should be defined once, so shake and visuals always agree.

In the cinematic, the camera shake beats compare `lastAge` and `age` against literal ticks. The 0.60 trauma fires when age first crosses 236. The low hum runs while `cmd < 0` and age is in [340, 365), every fourth tick. The 0.38 punch fires when age crosses 412. The renderer uses the same numbers: 236 for the burst, the ground wave and the shockwaves, 412 for the bloom settle and the aurora ramp, and 142 for the slit opening. Nothing ties these copies together, so they can drift apart. I plan to name these moments once in `SilentGateSequence`, which already owns the gate timing (`gateOpen`, `endSlit`), and use those names in both places. The 220, 254 and 61 beats stay as literals in this pass.

The constants must keep the exact old values, or a beat moves by a tick. Their type matters too: the hum's `(int) age % 4` and the float `age` comparisons should behave as before, and the renderer mixes them into double arithmetic such as `age - OPEN_END`. A test should check that the 0.60 shake still fires on the tick that crosses 236, that the hum is active only inside [340, 365) before the command, and that the 412 punch fires exactly once.